The reader's settings panel has three related faults. Brightness changes made in system settings are applied to the reader even when the user has turned off "follow system brightness", as long as the brightness detail panel has never been opened. Dragging the chapter progress slider crashes when a book has no chapters yet. And detaching and re-attaching the panel rebuilds it from scratch and can leave a stale or duplicate brightness observer behind. The panel should respect the saved preference, tolerate empty chapter lists, and survive re-attachment cleanly.

The brightness `ContentObserver` looks up `settingDetailRootLayout`. If that view exists, it applies system brightness only when the checkbox is checked. If the view is null, because the detail stub was never inflated, it falls through and calls `applyBrightness` regardless. That null branch has to consult the stored preference instead. I'll check `CommonSettings.isReadBrightnessWithSystem()` there and return early when it is false. The comment above it gets updated to say the stored setting decides before inflation.

In `updateChapterInfo`, an empty `chapters` list gives a max of 0. The `progress == max` adjustment then decrements the index to -1, and `chapters[chapterPosition]` throws. The simplest fix is to return early when `chapters` is empty, before any arithmetic. The existing comment that documents the assumption becomes a note about the guard. The tvCurChapterInfo text simply isn't updated in that case, which seems acceptable until chapters arrive via `setChapters`.

`onAttachedToWindow` calls `initViews` on every attach. On a re-attach that probably re-inflates the content and registers another observer. I'll run `initViews` only when `processRootLayout` is absent, meaning the first attach. On later attaches I'll just re-register the observer if it is missing. For that check to mean anything, the detach path must null out `brightnessObserver` after unregistering it, so I'll add that. I should confirm that `initViews` itself registers the observer, and that `registerBrightnessObserver` assigns the field.

Tests should cover four cases. A system brightness change with the stub uninflated and the preference off must not alter window brightness. `updateChapterInfo` with no chapters must not throw. A detach/attach cycle must leave exactly one registered observer. Views must not be duplicated after re-attach.